The EPub helper methods that open a file or resource stream leak it whenever reading or writing throws. They only close the stream after the call returns normally. Two other faults sit in the same helper class. resourceToString decodes bytes with the platform default charset, so non-UTF-8 and non-ASCII text comes out garbled depending on the machine. emptyBookResource fails with a bare NullPointerException when the href is not in the book. Streams should always be released, text should decode with the resource's own encoding, and a missing href should give a clear "resource not found" error.

Right now each file-based helper in this class follows the same pattern: open a stream, call the stream-based overload, close the stream, return. That covers addResourceToBook for a File, getMetadata, getLanguage, bookToFile, fileToBook and resourceToBook. If epublib throws while reading or writing, for example on a corrupt zip or a disk error, the close never runs. The descriptor then lingers until finalization. On Windows that also keeps the file locked, and for bookToFile the output file may stay open half-written. The fix is to put the close in a finally block in every one of these methods. Try-with-resources would also work. I am keeping the explicit try/finally because the rest of the class uses that plain style, and the change is then only a wrapper with no reshaping of the code. The declared exceptions stay IOException in every case. The comment on resourceToBook should also say the stream is closed when reading fails.

resourceToString calls new String(resource.getData()), which decodes with the platform default charset. Its Javadoc even admits this. An ISO-8859-1 chapter therefore reads differently on a UTF-8 machine than on a Windows-1252 one. Resource already carries an input encoding, which I take to be UTF-8 unless the resource was built with another one. So I pass resource.getInputEncoding() to the String constructor. That constructor takes a charset name and throws UnsupportedEncodingException. That is an IOException, so the method signature does not change. I will update the Javadoc so it names the new decoding rule and still points to getBookResourceText for callers who want to pick the charset themselves. EPubXhtmlContentTextExtractor has the same new String(dataByte) habit and needs the same treatment so the two paths agree.

emptyBookResource currently chains getByHref(resourceHref).setData(...). A typo in the href therefore surfaces as a NullPointerException with no hint of which href was missing. I will look the resource up first, throw EPubResourceNotFoundException with the href when it is null, and only then set empty data. That exception is probably checked, so the signature has to declare it. Every caller of emptyBookResource then needs a look to make sure it handles or propagates the exception, and any wrapper that empties a resource in a file probably needs the throws clause too.

Related behaviour elsewhere should move in the same direction. buildEmergencyBook in EPubHelperA3Reader currently adds the resource under the full path, then reads the file a second time to build a separate TOC Resource under the bare name. It should add the resource once under f.getName() and point the TOC at that same resource. EPubXhtmlContentPlainTextExtractor returns null for a bodyless resource, which callers cannot tell apart from the end of the book. It should return "" instead, so an image section does not stop iteration. The EPubXhtmlContentExtractor.reset(File) path should get the same finally close.

For edge cases, a resource with a null input encoding would make the String constructor fail. I believe epublib defaults it, but that is worth confirming. Closing in finally can itself throw and mask the original exception. I accept that for now, since the original exception is the rarer case and the stream is still released.

Tests should pin down several behaviours. A book with an image section followed by an ISO-8859-1 XHTML chapter should extract "" for the image, then the accented text, then null at the end. resourceToString on that chapter should return the exact original markup. The emergency book's TOC href should resolve through getBookResourceText to the file's content. A test that emptyBookResource on an unknown href raises the not-found exception would also be worth adding.